The section views build a full-size layout-params object, store it in a local variable used only once, and then hand it to `addView`. The extra local adds noise without adding meaning. Inline it so the code that fills the section container reads more directly, with no change in behaviour.

In DSectionListView, the method that sets up the list attaches an item click listener and clears `sectionLayout` with `removeAllViews()`. It then creates a `RelativeLayout.LayoutParams` with MATCH_PARENT in both directions, holds it in `layoutParams`, and passes that to `addView` alongside `listView`. The variable is not used anywhere after that call, so it is just a named temporary. The grid section view follows the same pattern with `layoutParams1`, and its odd numbered name suggests the variable was never meant to carry meaning.

I plan to build the params inline inside the `addView` call in both classes. The constructor arguments stay exactly the same, and so does the clear-then-add order. The container still ends up with only one child, and that child still fills it. Because nothing else reads these params, removing the local cannot affect later code. There is no new behaviour to test. What matters is that the existing setup still produces one child in `sectionLayout` that matches its parent's width and height.